The little-endian byte helpers in SoundSystem, arr22int and arr2long, are needlessly verbose. One spreads a two-byte read over several temporaries, and the other copies four bytes into a fresh array on every call. They run while parsing sound data, so they should be simpler and avoid the extra allocation. Results must stay exactly the same. SoundSystem_AT has identical copies that need the same cleanup.

Today arr22int reads data[at_index] and data[at_index+1], casts each to int, and masks with 0xFF to get unsigned values. It then ORs the first value into sum and the second shifted left by 8, giving a little-endian unsigned 16-bit value. arr2long allocates a four-element tmp array and copies bArray[at_idx..at_idx+3] into it. It then loops shiftBy over 0, 8, 16, 24 and ORs in (tmp[i]&0xff) << shiftBy. The copy adds nothing, because the loop could index the source directly. The cast is also redundant, since & 0xff already promotes to int.

I'll make arr22int mask and shift directly on the array elements. In arr2long I'll start the index at at_idx and read bArray directly, dropping the temporary. The behaviour must not change. Negative bytes still get masked, and arr2long still returns an int, with bit 31 set when the top byte is 0x80 or higher. An out-of-range index still throws ArrayIndexOutOfBoundsException as before. Tests should check values with high bits set (0xFF bytes), nonzero offsets, and a sign-bit case for arr2long. The matching methods in SoundSystem_AT get the same edit.